In DeviceManager, some local names are misleading. In getApplicationPackageInForeground, the 12-hour look-back duration is held in a variable named currentTime, which reads like a timestamp. The usage-stats list carries an unclear "l" prefix. The lambda parameter in observeOnPhoneLocked's logging is just "b". Rename these so the code says what it means, and keep the behaviour exactly the same.

getApplicationPackageInForeground computes 1000L * 60 * 60 * 12, a 12-hour window in milliseconds. It stores that value in currentTime and passes it to Utilities.getUsageStats together with the context. Anyone reading currentTime would expect an epoch timestamp, not a duration, so that name is the one most likely to mislead the next person. I'll call it windowMs, which fits the comment above it about the look-back window. lUsageStatsList becomes usageStatsList. The null or empty check, the descending sort by lastTimeUsed and the mapping to packageName stay as they are. In observeOnPhoneLocked, the doOnNext lambda's parameter becomes isLocked. Inside the lambda that name does not shadow the isLocked() method. That would not matter anyway because only the Boolean value is used there.

These are purely local renames, so no callers or other files need to change, and the public signatures stay the same. I'm not changing how getUsageStats reads its argument. That still needs a look on its own to confirm it really treats the value as a duration. Tests should confirm that results are unchanged: an empty list for null or empty stats, and package names ordered most recent first.